The file response message still uses the old helper and member names: the old localization call, the old byte/stream utility class, the old argument field, the old `writeTo` entry point and `setFlag` on file entries. The rest of the messaging code has moved to the new names. `DataPacket`, for example, now uses `DataUtil`, `params` and `write`. Until this class follows, it no longer fits the shared message base or the helpers. It should match the other messages, keep its reading and writing behaviour, and write each argument as a normal length-prefixed bytes field.

Today `FileResponse` builds its status message table with `Lang.get` and does all its stream work through `Util`. It keeps outgoing arguments in `arguments` and serialises them in `writeTo`. There, the command goes through `Util.writeBytes` but each argument goes through `Util.writeField`. When a root listing entry has no label, it sets `setFlag((byte) 0, true)` on the `FileEntry`. The neighbouring `DataPacket` already uses `DataUtil`, reads `params` and overrides `write`, so the shared base probably now declares those names. This class is left pointing at members that are no longer there.

The fix is mostly mechanical, so I want to keep it a pure rename wherever I can. `Lang.get` becomes `Localization.translate` for the six status strings and the "MoSpace" fallback label. Every `Util.readBytes`, `readSubStream`, `readOptionalBytes`, `readBlock`, `readInt` and `safeGet` moves to the same method on `DataUtil`. The constructor stores into `params`, and `writeTo` becomes `write` so it overrides the base method the way `DataPacket` does. The root-listing fallback calls `setBoolean` on `FileEntry` instead of `setFlag`. I still need to confirm that `FileEntry` offers `setBoolean` with the same (byte, boolean) shape. The private `readResponse` keeps its name. The per-entry `f.readFrom(bin)` on `FileEntry` also stays, because that class's own interface isn't part of this rename.

The one real choice is the per-argument write. I could look for a `DataUtil` equivalent of `writeField`, but the new helper documents exactly one framing for a "bytes field": a LEN prefix, one byte below 0x80 or else four bytes with the top bit set, followed by the bytes. The command already goes out that way. Writing each argument with `DataUtil.writeBytes` gives the request one consistent framing. It also matches how `DataPacket` writes its string arguments. I still need to check that the server expects exactly that for arguments.

I also want to keep the existing behaviours intact. `getStatusMessage` still relies on `safeGet`, so a flag of -1 (no status read) or anything out of range must still be handled by that helper rather than throw. For the status-bearing command, only flag 0 is followed by a data block. `readBlock` rejects a negative length with an IOException, and I keep that. The "ls -root" and "ls" branches read from a sub-stream and loop on `available()`, which `readSubStream` makes exact, because it wraps the block in a ByteArrayInputStream. Quota still appends four integers in read order. On the write side, `writeBytes` writes a null byte array as an empty field. A null argument string, though, depends on what `StringUtil.toBytes` does with null, which I should check. Non-String arguments will still fail on the cast.

Beyond this file, every caller that constructs or sends a `FileResponse` and calls `writeTo` on it must switch to `write`. Any code that reads `arguments` from it needs the same review. The `Localization` table should contain the same keys that `Lang` had, or the status strings will come out untranslated. Because `statusMessages` is filled during class initialisation, I should also check when the translations become available.

A test should pin down the exact bytes `write` produces. For a command with two string params, that is the command field followed by each param as its own LEN-prefixed field, including one long enough to need the four-byte length. On the reading side, it should check that a root listing entry with no label gets the translated "MoSpace" label and has `setBoolean` set at index 0. It should check that a status of 0 yields one block item and a non-zero status yields none, that quota yields four Integers in order, and that `getStatusMessage` with the default flag -1 goes through `safeGet`.